Our Robolectric test helpers each carry their own copy of the same wait loop: idle the main looper, sleep briefly while OkHttp answers, give up after 10 s. The embedded-view host and the checkout harness differ only in their timeout message, and the checkout `await` extension asserts a second time after `runUntil` has already asserted. We want one shared wait, so every timeout says what was awaited and what the listener or results held, and the helpers stay consistent.

Today `EmbeddedHost.await` loops until `done()` or a 10 s deadline, idling via `shadowOf(Looper.getMainLooper())` with 20 ms sleeps, then asserts "timed out waiting for $what; results $results". `CheckoutHarness.runUntil` runs the same loop through `ShadowLooper.idleMainLooper()`, but its message is only "timed out; calls $calls" and cannot name what was awaited. Because of that, the `CheckoutHarness.await` extension wraps `runUntil` and then asserts `done()` again with its own message. I want to move the loop into one internal top-level function next to `CheckoutHarness` in the ui package. It takes a description and the condition, and both helpers delegate to it with their context appended: calls for the harness, results for the host.

`runUntil` gains a `what` parameter defaulting to "the checkout". That lets the `await` extension pass its description and drop its redundant `assertTrue` and that import. Since `done` is no longer the only parameter, `CheckoutStartTest`'s wrapper has to pass it by name so it binds to `done` rather than to the leading `what`. I am also collapsing `clickPay` to just `press` on the pay button and dropping its explicit "the pay button is disabled" check. That only holds up if `press` already refuses a disabled view, which I think it probably does but still need to check. The existing embedded and checkout tests should still pass, and a wait that never completes should fail within 10 s with the named description.